The identification presenter's class name is misspelled as "IdentifyRuseltPresenter" instead of "Result". The typo spreads into every activity that uses it and into doc comments, which makes the class hard to find and easy to mistype. It should be spelled correctly everywhere it is referenced.

The presenter class is declared as IdentifyRuseltPresenter, a transposition of "Result". IdentifyBankCardActivity imports it and passes it as the type argument to ToolbarActivity. IdentifyTextActivity and IdentifyResultActivity do the same, although IdentifyTextActivity uses the nullable form. Doc comments in IdentifyCommenPresenter also name it when they cross-reference its uploadImageInfo and uploadTextInfo methods. I want a straight rename rather than a typealias or a deprecated shim. Keeping the old name alive would preserve the confusion, and every user of the class lives inside the app module, so there is no external API to protect.

Since this is a Java class, the source file has to be renamed along with the class declaration. Every import and generic argument then has to move with it, including IdentifyBankCardActivity's. I keep IdentifyTextActivity's nullable type argument as it is, because changing it is out of scope. After the edit I will grep for "Ruselt" to make sure nothing is left, including in comments. IdentifyCommenPresenter looks like it has a similar spelling oddity, but I leave it alone here. No behaviour changes, so a clean compile of all the affected activities is the real check.